Two network-thread failure paths are silently swallowed. When fetching a player profile throws, the caller's callback never runs, so waiting code hangs. When a ZooNetCallback is passed through the two-argument jobCreate, it is never told about failures. Callers should always hear back: the profile callback with null on error, and ZooNetCallback through onError.

Right now the profile fetch inside the executor's Runnable calls client.api.getProfile(clientId) and then callback.call(retVal). Nothing catches around that call, so an exception ends the Runnable before the callback runs. Anyone waiting on that callback gets no answer. I'll wrap the fetch in a try/catch, log the exception with log.error, and still call the callback with null. Callers will probably need a look to confirm they handle a null Profile, since until now they could assume a value whenever they were called.

The two-argument jobCreate always passes its argument into the plain CP slot of the four-argument overload, with null for the ZooNetCallback slot. A ZooNetCallback given this way gets call() on success but never onError. Rewriting every call site is a wider change than needed. Instead I'll check instanceof ZooNetCallback here and route it to its own slot, leaving CP null. A test should cover three things: a failing getProfile still invokes the callback with null, a ZooNetCallback passed through this overload receives onError on failure, and a plain CP still gets call() on success.